When a user types a new search query in the training search screen, earlier searches keep running and can still push their results into the screen state. Stale results can then overwrite newer ones. Only the most recent query's results should ever be shown.

Right now onAction handles SearchTrainingAction.SearchTrainings by calling viewModelScope.launch with no handle kept. Every query gets its own coroutine, and none is cancelled, so all of them keep collecting and setting state. The collectLatest inside only drops work on an older PagingData when a newer one comes from the same flow. It does nothing across separate launches, and that gap is where the race comes from. I keep the Job from the latest launch in a field and cancel it before starting the next one, so only one search is ever collecting. I could have pushed queries through a single flow and used collectLatest or flatMapLatest on it. That is a larger restructure, though, and keeping the job fixes the problem with the current shape.

Cancelling runs through the existing try block, so I need to check that its catch doesn't swallow CancellationException and set an error state for the cancelled search. A test should send two queries quickly and assert that only the second query's data reaches the state.